The receipts list for a location cannot be started by the session action handling the way the other screen loads can, because its loader is only a private suspend function. When the load fails, the error message is put into the refund-mode field, so the screen shows it in the wrong place. I want the receipts load to be launchable by that action like the shift history, X report and pre-close loads, and I want failures to appear as the screen's ordinary load error.

Right now the loader sets loading to true and clears refundMode and message on `vm.paymentPlan`. It calls `vm.paymentService.receipts.fetch(time)` inside runCatching, then re-reads the flow before writing the result. On success it stores the receipts and clears loading. On failure it calls `ErrorLogger.logReceiptsFailure()`, empties the receipts and writes `settings.receiptsLoadError` into refundMode, which is a refund-mode slot and not an error slot. The sibling loaders are moving to one shape. Each becomes a small class that implements `suspend (CoroutineScope) -> Unit`, mostly over a private or internal helper, so the dispatcher can hand it straight to launch. They also call view-model methods such as `listShifts` and `readXReport`, log through `app.logging.ErrorLogger.log()`, and the shift history and table loads report the generic `settings.loadError`. I'll give receipts the same shape. I'll rename the helper to `loadPages` and keep the class with the `LoadPagesTask` name, taking the location id. I'll call `vm.listReceipts`, and I'll clear and set `error` in place of refundMode. Keeping the block's shape uniform is better than a one-off launch lambda in the dispatcher.

The paymentPlan value probably no longer carries the receipts type statically, so every read is cast to `ReceiptsUiState`. The first cast runs before runCatching, so a mismatched state would throw rather than show an error. The call sites for kinds 0 and 1 still need a look. A test should check three things. Before the fetch, loading is true and error and message are null. After a success, loading is false and the receipts are set. After a failure, loading is false, the receipts are empty, error equals `settings.loadError`, and the logger was called.